The gift card purchase flow no longer passes a list of allowed payment methods from screen to screen. The delivery and payment screens now need the contents of the user's gift card cart: which denominations were chosen and in what quantity. Their view models have new constructors with renamed dependencies, and the gift card DI wiring still uses the old ones, so the app will not build or start these screens. The wiring needs to create all three gift card view models with their current parameters, and hand the cart to delivery and payment in the expected order.

The gift card module builds three view models with Koin. `GiftCardViewModel` takes `repository`, `dispatcherProvider`, `fixedNominalToDenominationModelMapper`, `analyticsSender` and `appNavigator`. The delivery and payment view models read index 0 of the parameters as `allowedPaymentMethods` via `params.elementAt(0, List::class)`. The payment view model also reads a `GiftCardDeliveryModel` at index 1. The view models are being reworked around a cart. Their constructor parameters are now named `dispatchers`, `mapper`, `navigator` and so on. Every argument here is named, so the old names stop compiling as soon as the constructors change.

The delivery view model now takes `cartItems` as a list of `GiftCardCartItem`. The payment view model takes `cartItems` as a list of `DenominationBody` and `delivery` instead of `deliveryModel`. I want to keep the positional convention that callers already use: the list at index 0, the delivery model at index 1. `elementAt` with `List::class` only returns an untyped list, so I cast it to the typed list the constructor expects. A wrapper argument class would give a checked type. But it would change every navigation call site, and the existing comments already document this index scheme.

The cast is unchecked. A list with the wrong element type still gets through creation, and the error only appears once items are read. That matches what the comment above the delivery entry already says, so it stays accurate. The two screens expect different element types. The delivery screen probably converts its cart items into denomination bodies before it opens payment. I need to check that call site, and the delivery call site, to confirm they pass the right lists. I also match each constructor exactly where the names differ: delivery uses `authDb`, payment keeps `authDB`. Delivery's mappers become `mapper`, `giftCardDeliveryToDeliveryMapper` and `deliveryToGiftCardDeliveryMapper`. Payment's become `mapper` and `cardsMapper`.

A test should check the module with Koin's module verification and resolve each view model with real parameters. The delivery view model should be built from a list of cart items. The payment view model should get a list of denomination bodies at index 0 and a delivery model at index 1, and passing them in swapped order should still fail when the view model is created.